Our Glide request manager subclass does not line up with the Glide library it is meant to extend. It imports types from an `h.c.a` package under unclear names, and it overrides single-letter methods such as `k`, `y`, `l`, `m`, `n` and `s` through `v`. None of these match the public `com.bumptech.glide` API. The class should extend the real `RequestManager` and override its actual methods (`as`, `asBitmap`, `asDrawable`, `asGif`, the `load` overloads and the options hook) with the same behaviour as today. That way it builds against the library, and the typed builders and option wrapping actually reach callers.

Today `GlideRequestManager` extends a `RequestManager` imported from `h.c.a`. Its constructor takes `h_2` and `m_2` for the lifecycle and tree node. It overrides `k(Class)` to create a `GlideRequestBuilder` from the fields `this.a` and `this.b`. It overrides `y(f_2)` so that anything other than a `GlideOptions` is wrapped via `new GlideOptions().a(options)` before reaching super. The remaining overrides (`l`, `m`, `n` and `s`–`v`) call super and cast the result to `GlideRequestBuilder`. What each letter means is unclear from the names. The sibling classes `GlideRequestBuilder` and `GlideOptions` use the same kind of naming.

The need is that these names do not belong to the Glide library we depend on. Against `com.bumptech.glide`, `@Override` on `k` or `y` has nothing to override. The casts would also never be guaranteed, because the real `asBitmap` and `load` paths would never go through our `as`. So I map each member to its real counterpart:
- `k` becomes `as` and `y` becomes `setRequestOptions`.
- `l`, `m` and `n` become `asBitmap`, `asDrawable` and `asGif`.
- `n` gets its proper `GifDrawable` type argument.
- `s`, `t`, `u` and `v` become the `load` overloads for `Uri`, `Integer`, `Object` and `String`.
- The constructor takes `Lifecycle` and `RequestManagerTreeNode`.
- The fields become `this.glide` and `this.context`.

I still need to confirm that those fields are visible to subclasses in our Glide version. I also need to check whether `setRequestOptions` is declared protected there, since widening it to public is allowed but I should be aware of it.

I keep the structure as it is rather than dropping the subclass and using the library manager directly. The wrapping in `setRequestOptions` guarantees that stored defaults are `GlideOptions`. The narrowed return types let callers chain our builder methods without casts. Both behaviours stay identical; only names and types change. The wrapping call becomes `new GlideOptions().apply(options)`.

There are a few edge cases. The `asX` and `load` casts are only sound if the library funnels those calls through `as`, which I believe it does, so overriding `as` correctly is the critical piece. The four `load` methods are now true overloads of one name, so I need to make sure each one overrides the matching library signature and none ends up accidentally overloading instead. A `null` passed to `load` may now be ambiguous at call sites. Callers should be checked for that. Whatever constructs this manager, probably a request-manager factory in the app's Glide module, also has to move to the new constructor signature. `GlideRequestBuilder` and `GlideOptions` need the same renaming in the same pass, or nothing compiles.

Tests should pin down a few things:
- `asBitmap`, `asDrawable`, `asGif` and each `load` overload return a `GlideRequestBuilder`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideOptions` carrying the same settings.
- Passing an existing `GlideOptions` leaves it unchanged rather than copying it.